The test docs for the toolbar login and log-out flow carry internal journey codes such as J09, J12 and J16. Readers without the planning material can't decode them. The comments should describe the behaviour in plain words so that they stay meaningful on their own.

The class Javadoc on LoginPageActivityTest opens with "J09:", calls the terms step "J16 terms", and labels the log-out part "J12:". The Javadoc on theBalancePopupsLogOutSignsOutAndClearsTheUserAndTheSlip also starts with "J12:". These labels probably point at a journey list kept somewhere else. Inside the test source they are noise, and they go stale if that list is renumbered. The prose around them already says what each test checks, so I only need to drop the codes and fix the wording that follows: "J16 terms" becomes "the terms", and each sentence starts with a capital.

The change touches only comments, so no behaviour or assertions change and no new test is needed. Other test files probably carry the same kind of labels, and I'll look for and clean those too so the convention stays consistent. I won't rename the test methods, because their names already describe the behaviour.